The query builders in the pedido module build their `Restriction`s with bare integer operator codes: 3 for equality, 12 for IN, 7 for "is null", 13 for "is not null", and 2 for an OR group. Readers have to memorise what each number means, and a wrong digit compiles silently into a different query. The builders should name operators through the restriction API's own vocabulary, so the intent is readable and can be checked against the API. Every query must stay exactly the same: same filters, same subqueries, same null handling.

Every filter method in `OperacaoGrupoProdutoUFQueryBuilder` adds a `new Restriction(code, path, value)` to `group`, where the first argument is a literal int. Single-value filters such as `sglOperacao`, `siglaSegmento`, `produto`, `unidadeFederaRecebedor` and the identity overload of `segmento` pass 3. Set and subquery filters pass 12. This includes `grupoProduto(Set<Long>)`, `grupoProduto(GrupoProdutoQueryBuilder)`, `segmento(QueryObject)` and the two `grupoProdutoSuperior` variants. `grupoProdutoIsNull` and the zero branch of `localFilial` pass 7, and `grupoProdutoIsNotNull` passes 13. Inside the `grupoProdutoSuperior` subqueries the same codes appear again, including the `idnAtivo` checks against `(byte) 1`. The sibling builders for tabela preço produto, controle cota and comissão use the same pattern, and one of them also builds `new RestrictionGroup(2)` for an OR group.

The problem is readability and fragility, not wrong behaviour. The codes only mean something to someone who knows the DAO layer's numbering. A slip such as 13 for 12 changes the semantics without any compiler or reviewer help. The restriction interface in `com.dorrotec.dao.api.queryobject` is the natural place for named operator values, so each call site should reference `IRestriction.EQ`, `IN`, `IS_NULL` and `IS_NOT_NULL`, and `IRestriction.OR` for the group. That means adding the import next to the existing `Restriction` import in each file.

I could add private constants per builder, or a local enum. That would just scatter the numbering across many classes and still leave it unverified against the DAO. Pointing at the API's own constants keeps one source of truth. Whoever interprets the codes already owns them, so if the numbering ever changed, every builder would follow.

The critical check is the mapping itself. Before substituting, I need to confirm in the interface that EQ really is 3, IN is 12, IS_NULL is 7, IS_NOT_NULL is 13 and OR is 2. If any differ, a mechanical replacement would silently change queries. The edge paths must keep their current shape. `localFilial(0)` still yields an is-null restriction on `localFilial.idLocal` with a null value. The null-check methods still pass null as the value. `grupoProduto(Set)` still puts the set straight into an IN, with no special handling for an empty set, since this task is not about changing that. Subqueries still add their projection before being wrapped in IN.

The same substitution has to happen across the other pedido builders that use these codes. That includes the chunked IN logic in the tabela preço produto builder, where both the OR group and each chunk's IN restriction use literals. Any further builders in the module probably need the same sweep. I'll search for `new Restriction(` and `new RestrictionGroup(` with a digit argument so none are missed.

For tests, the point is that nothing observable changes. I would build each builder method's query object before and after and compare the operator, property path and value of every restriction, including nested subquery groups. Equivalently, I would compare the generated query text. One case should cover `localFilial` with zero and with a non-zero id. Another should cover `grupoProdutoSuperior` with a set, checking the nested IN plus the two EQ checks. A small assertion that the interface constants hold the expected integer values would also guard the mapping against future renumbering.